The mall page's pull-to-refresh listener, like the other mall refresh and load-more listeners, is written against short, meaningless names for the SmartRefreshLayout interface, its refresh callback, the layout type and the non-null annotation. These should become the library's and support annotations' real public names, so the code builds against the real library and can be read.

Today the listener implements com.scwang.smartrefresh.layout.g.d_2 and overrides a method b that takes an i annotated with @ae. On refresh it sets fragment.page to 1 and calls loadHostProducts, loadActivities and the other reloads. These short names do not match SmartRefreshLayout's published API, so whether this compiles depends on the project carrying matching types. The fix is to implement listener.OnRefreshListener, override onRefresh(@NonNull RefreshLayout), and import api.RefreshLayout and android.support.annotation.NonNull. The body stays as it is.

This can't be done for one file alone. The other refresh listeners need the same rename. The load-more listeners move from b_2 and method a to OnLoadMoreListener and onLoadMore. Calls on the layout become their real names: t becomes finishLoadMore, s becomes finishLoadMoreWithNoMoreData, and u(false) becomes setNoMoreData(false). Some Logger imports point to utils rather than util, and Mallfragment's pageCount is referred to as totalPage, so those references probably need to be brought into line as well. The check is that the module compiles and that a pull-to-refresh still resets page to 1 and reloads every section.